A text style that names a generic font family such as monospace still draws in the default typeface, so monospaced text looks proportional. A style's family should decide the typeface it draws with, so code and aligned columns render as asked.

Today resolveTypeface only honours fontFamily when it is already a Typeface. Any other value, including a FontFamily like FontFamily.MONOSPACE, falls through to Typeface.DEFAULT before weight and italic are applied. So the family is silently dropped. I add a branch for FontFamily that builds a base typeface from its familyName with Typeface.create at NORMAL style. Weight and italic are still layered on afterwards by the existing Typeface.create(base, resolvedWeight(), italic) call, which avoids applying style twice. A null or unknown family still yields Typeface.DEFAULT.

The test needs to show the effect through applyTo on a TextPaint, not through the typeface object. With the monospace style, "iiii" and "WWWW" should measure the same within a small tolerance. Then, with a style that has no family, "iiii" should be narrower than "WWWW", which confirms that the default stays proportional. I reuse one paint, so the second applyTo probably needs to reset the typeface. That is worth checking.